The single-choice dialog list decides whether to show row dividers by a different rule than the plain dialog list, so the two list types can look inconsistent. Dividers in single-choice lists should follow the ROM 15 dialog style, and the adapter must build against the relocated list view class.

Today `SingleChoiceAdapter` looks up the `R.id.divider` view on each row and only manages it when `DialogUtils.isDividerEnabled` returns true. Inside that branch the last row hides its divider and every other row shows one. `DialogListAdapter`, however, gates the same per-row divider handling on the ROM 15 style check, which is now `DialogUtils.isDialogStyleRom15`. So single-choice lists can disagree with ordinary lists about when dividers appear. The helpers are also being gathered into `DialogUtils` in place of `DialogFlags`, and `RecycleListView` now comes from `com.vivo.widget.modal`, as `DialogController` already imports it. I need to switch both the import and the condition here.

I'm reusing the shared ROM 15 predicate rather than keeping a separate divider flag, so the two adapters can't drift apart again. The old helper probably has no remaining callers, which still needs a check. The in-branch comment speaks of contexts "where dividers are disabled"; I'll reword it so it refers to the ROM 15 style instead.

A test should pin down that under the ROM 15 style the last row's divider is hidden and the others are visible. Rows that have no divider view must be left alone, and outside the ROM 15 style the divider visibility must not be touched.